The ad loaders store their loaded ad, or a failure message, on the result through a setter called `setAdObject2`. That name is unclear and inconsistent with the getter side. The Tencent native loader should use the plainly named `setAdObject` setter, like the other loaders, with no change in behaviour. The local variable `mTTAd` should be renamed so it no longer suggests a TikTok ad.

In `TencentNativeLoader`, `onADLoaded` takes the first `NativeUnifiedADData` from the list. It stores it with `result.setAdObject2` and attaches a `TencentNativeEventListener` before calling `notifyAdLoaded`. An empty or null list stores a message string and calls `notifyFailed`. `onNoAD` also stores a code-and-message string through `setAdObject2`, then branches on error code 3001. The variable is named `mTTAd`, which is misleading in a Tencent loader and probably carries over from the TikTok listeners. I'm switching every call to `setAdObject` and renaming the variable to `adData`. The control flow, the message strings and the 3001 branch stay exactly as they are.

The same rename runs through the other Tencent loaders and the TikTok listeners, and through `AdLoader` itself. It only works if `AdWrapper`/`AdHolder` exposes `setAdObject` with an `Object` parameter, since both ad instances and strings go in. I still need to check that class, and to search for any remaining `setAdObject2` callers. A test should confirm two things. A loaded ad ends up as the stored object with the event listener set. On failure, the stored object is the same message text as before.